Other test classes build well-formed speaker packets by statically importing the `packet` helper from `PacketCodecTest`. One test class depending on another for a fixture is fragile and confusing. The packet builder should live in shared test support, and every test should use it from there.

Right now `PacketCodecTest` defines a static `packet(int type, int... payload)` helper. It writes 0xAA, a length n of 2 plus the payload length, the type, a command byte of 1, and the payload. It then sets the CRC from `AppInfo.computeCrc` over the bytes from type through payload. At least one other connection test imports this helper statically from `PacketCodecTest`, so that test depends on a different test class just to get a fixture. I plan to move the builder into the `com.renvetro.audio.stubs.Speaker` test stub. The helper describes what a speaker sends, so that class is a natural home, and it keeps one copy instead of a second duplicate.

Once the method is moved, `PacketCodecTest` imports `Speaker.packet`. It no longer needs `AppInfo`, so that import goes. The other test changes its static import the same way. The body must move unchanged, including the fixed command byte, the length, and the CRC range, or existing expectations would shift. Other callers of the old location may exist and still need a look. The existing codec tests serve as the check that packets are still built identically.